The code that builds the user agent reads the device id inconsistently. One call goes through the app instance, and another calls a device-id method on a plain Context, which probably does not resolve. The header should take both values from the single app-wide device id that other screens and caches use.

Right now the user-agent builder fills `imei` from `AppContext.getInstance().getDeviceId()`. It then appends a segment built from `context.getDeviceId()`, followed by `imei` and `androidId` in parentheses. `context` is used here as an ordinary Android `Context` for `getSystemService` and `getContentResolver`, so a `getDeviceId()` call on it is unlikely to exist. The rest of the app is moving to the static `AppContext.deviceId`: the settings fragment, the medal-count preferences in the cache utilities and others. I will read that same field in both places rather than add a helper or keep the instance getter. This gives one source of truth, and the header matches the id used for preference keys and feedback.

Both the leading id segment and the `imei` inside the parentheses will now carry the same value. That is acceptable, but it is worth stating. I still need to confirm that `AppContext.deviceId` is assigned before the user agent is first built. If it is not, string concatenation will put "null" into the header. A test should build the user agent after setting the device id. It should assert that the id appears in the "/id(id|androidId)" part, and check how the builder behaves when the id is unset.